The roster and schedule screens still refer to dates through an opaque type, `f_2`, whose calls such as `f_2.e0` are unclear. Section lookup by date should work with the standard ThreeTen `LocalDate` that the calendar code uses, so the date matching reads plainly and the screens share one date type.

Right now `findPosition` takes an `f_2?` and turns each section's `startDate` string into an `f_2` through `f_2.e0`. It returns the index of the first section that compares equal, or -1. The callers and the related adapters are moving to `org.threeten.bp.LocalDate`, so this adapter has to take the same type or the call sites won't compile. I'm swapping the import and using `LocalDate.parse` on `startDate`. I'm not adding a separate conversion helper, because the sibling adapters already parse inline.

The parameter stays nullable. A null `date` matches nothing, since `parse` never returns null, so the result is -1. One thing still needs a look. `LocalDate.parse` expects ISO dates and throws on any other format, and I can't confirm that `f_2.e0` behaved the same way. I should check the format of `startDate` and whether an empty string can reach here. Tests should cover: a matching date gives its index, duplicate dates give the first index, and null or absent dates give -1.